The Room-backed DAO code in app.database2 goes through a mix of in-house helpers for querying, cursor column lookup, placeholder building and coroutine execution. Examples are interop.DbQueries, app.misc.AppHelpers and app.interop.DatabaseQueries. Some classes in the same package already call Room's own runtime utilities directly, so the code is inconsistent and harder to follow. Every query path here should use Room's standard utilities. Rows must still be read the same way: columns are resolved by name, a missing column still fails, and cursors are still closed. The aim is one clear, library-backed path.

PushTopicQuery.call opens its cursor through DbQueries.query(database, statement, false). It then resolves seventeen column indexes, from pushTopicId through pushTopicIdentifier, with AppHelpers.getColumnIndexOrThrow. After that it sizes an ArrayList from cursor.getCount() and walks the rows. The lookups happen once, before the loop, so the read does not depend on column order. A missing name is meant to throw before any row is read. The same pattern appears in WebsiteListQuery, which uses its own wrapper class app.interop.DatabaseQueries, and in WebsiteDaoImpl, which uses the same interop.DbQueries. PushTopicRepository, meanwhile, already calls DBUtil.query directly but still uses AppHelpers and other local helpers for column lookup and placeholders.

The problem is not a wrong result. The same job is spread across several small local indirections that wrap, or probably mirror, what androidx.room.util already provides. Some callers use the library and others use a local shim, so a reader has to check each helper to know what a query really does. I want every DAO path in this package to call Room's utilities directly: DBUtil.query, CursorUtil.getColumnIndexOrThrow and CursorUtil.getColumnIndex, StringUtil for the IN-clause builder, and CoroutinesRoom.execute for suspend entry points.

I could instead consolidate on one of the local helpers. That would keep an extra layer whose only job is to forward to Room, and it would not remove the split, because PushTopicRepository already talks to DBUtil. Going straight to the library matches what Room itself generates and leaves nothing local to keep in sync.

There are a few specifics per call. DBUtil.query takes a fourth argument, a cancellation signal. These queries had none, so I pass null. The boolean stays false, as the old calls had it. For the by-name lookups, I still need to confirm that the AppHelpers versions behave like CursorUtil's. Both should throw on a missing column, and CursorUtil.getColumnIndex should return -1 where findColumnIndex did, because PushTopicRepository's branch on columnIndex == -1 depends on it. In WebsiteDaoImpl, the transactional save becomes CoroutinesRoom.execute(database, true, ...) and the read becomes CoroutinesRoom.execute(database, false, signal, ...). I should check that the inTransaction flags match what DbCoroutines did. The placeholder helper's argument order flips from (size, builder) to (builder, size), which is easy to get wrong. In PushTopicQuery the try/finally structure, the getCount() sizing and the loop body stay as they are; only the calls that fetch the cursor and the indexes change.

Beyond this file, the same replacement goes into PushTopicRepository, WebsiteDaoImpl, WebsiteListQuery and any other DAO class using these helpers. Imports of interop.DbQueries, app.misc.AppHelpers, app.interop.DatabaseQueries, app.support.PlaceholderUtil and camera.impl.MiscUtils need to go. Whether those helper classes can be deleted outright still needs a search for remaining callers elsewhere in the project.

A test should run PushTopicQuery against a real in-memory Room database and pin down the following:
- Each entity field maps to the column of the same name.
- An empty table yields an empty list.
- The cursor is closed after both success and failure.
- A missing expected column throws instead of returning garbage.

For the repository, I want a check that a key set of several identifiers binds one placeholder per key, starting at index 1, and returns matching rows. I also want a check that the save path in WebsiteDaoImpl still commits everything inside a transaction.